The callback interfaces for the ODD registration flow, OddRegisterNavigator and ActivityCallback, sit in a package named `d`, which says nothing about what it holds. They should live in a package whose name says they are callbacks, so the code is easier to read and navigate. Every class that uses them must keep compiling.

This file imports OddRegisterNavigator from jp.co.renriza.appbanking.shinkinodd.d. The package name is a single letter and its purpose is unclear. Other classes in shinkinodd import ActivityCallback from the same package. I am moving both interfaces into jp.co.renriza.appbanking.shinkinodd.callback, which describes what they are. The interfaces themselves and the way they are used stay the same. Only the package they are imported from changes.

Because Java ties imports to the package, every file that uses either interface has to point at the new package. In this file that is just the one import line. The interface source files move as well, and their package declarations change to match. I still need to check for other users, such as imports in other modules, fully qualified names, and any ProGuard or reflection rules that spell out the old package. Nothing here changes runtime behaviour, so the real test is that the project compiles with no leftover references to the `d` package.